The capital-change detail screen in the vehicle source-of-goods module cannot be opened through the app's path-based router. Other screens, such as the system notice and unbind detail pages, are moving to routed navigation, and callers should be able to reach this screen at "/vehiclesourceofgoodslib/CapitalChangeInfoActivity". The screen also needs to build and render correctly against the current shared common library. Its timestamps should keep their "yyyy/MM/dd HH:mm" format. The transaction amount should still show with the ¥ prefix, even if the statement bean now delivers the amount in a different form.

CapitalChangeInfoActivity fills a detail view from a BusinessStatementBean and, for some transaction types, an OrderInfoBean. It sets the serial number, the amount with a "¥" prefix via NumberUtil.formatBigDecimal, and a start/finish timeline. The finish time is written only when endTime > 0. Depending on the transaction type, it then builds a list of ContentLlItemBean rows. Almost every branch adds a "时间" row. All of these timestamps currently go through DateUtil.formatTime with the pattern "yyyy/MM/dd HH:mm". The activity has no router annotation, so the only way in is an explicit intent from inside the module.

The sibling screens, SystemNoticeDetailActivity and SystemUnbindDetailActivity, are being moved to two things at once. They get an ARouter @Route path under "/vehiclesourceofgoodslib/...". They, and the message view holders, also switch from DateUtil.formatTime to DateUtil.formatDate, keeping the same pattern strings. This screen should follow the same convention, so routed callers work and the date helper is used the same way everywhere. I'm keeping every pattern string exactly as it is, so the visible format shouldn't change. I still need to check that formatDate takes a long of epoch milliseconds the way formatTime did, and that the two don't differ in timezone or locale handling.

For the route I'll use "/vehiclesourceofgoodslib/CapitalChangeInfoActivity", which matches the group and naming the other activities use. Anything that reaches the screen through the router needs its extras to arrive under the same keys the activity already reads. I should look at how the activity pulls the bean and order info from the intent. Routed callers must pass them in a form that survives the trip, probably Serializable or Parcelable via the ARouter postcard.

The amount line is the other thing to fix. I'm wrapping bsb.getTransactionAmount() in Double.valueOf before handing it to formatBigDecimal. That fits the getter probably now returning a String rather than a double, though I should confirm it in BusinessStatementBean. If it does return a String, Double.valueOf will throw on a null, empty or non-numeric value, and nothing in this method guards against that. The previous primitive double never had that problem. I'm not adding a parse helper or a try/catch here. I want the conversion to stay visible and to match how the value is consumed now, and the bean's contract decides whether empty is possible.

Other call sites need the same treatment. Every formatTime call in this file has to move, including the timeline start and end, the tax-withholding "时间" row, and each of the account-name branches. Leaving one behind would either fail to compile, if formatTime has gone from commonlib, or mix two helpers in the same screen. Other activities, fragments and view holders in the module probably need the same sweep. Any other reader of getTransactionAmount also needs a look if the type changed.

A test should check a few things. It should confirm that a fixed epoch-millis start time renders as the expected "yyyy/MM/dd HH:mm" string on both the timeline and the "时间" row. It should confirm that a zero endTime leaves the finish field untouched. It should confirm that a numeric amount string comes out as "¥" plus the formatBigDecimal result. It should pin down what happens with an empty or null amount. Finally, navigating by the route path should open this activity and deliver the same extras an explicit intent would.